The reader hooks for device info and battery status carry a stray "2" suffix (getDeviceInfo2, getBatteryStatus2) that reads like a leftover second version. Give them plain names across the base class, the Bluetooth reader and the terminal manager, with behaviour unchanged.

BaseReader declares package-private hooks getDeviceInfo2(int infoId, long timeout) and getBatteryStatus2(long timeout). By default they return null and 0, meaning the reader does not support the feature. SecureBluetoothCard overrides both as synchronized methods, and BluetoothTerminalManager calls them after checking that the terminal is a BaseReader. Nothing in these files suggests a first version the "2" is set against. I'm renaming them in place rather than adding plain-named wrappers that forward to the old ones, because the methods are package-private and every caller is reachable in one pass.

The overrides carry @Override, so if I miss one the compiler fails rather than the override silently turning into a separate method. Comments that name the old methods also need updating: the note about optional manufacturer, model and serial characteristics, and the battery cache note. While there, I'll fix the constructor javadoc, which wrongly calls the manager parameter an android BluetoothManager. Any other BaseReader subclasses probably need a check too. A test should confirm that the default still returns null and 0 and that the manager forwards to the override.